On the water course (transaction history) screen, querying a date range that has no records hides the whole list. The header with its totals and date query disappears, so the user can't pick another range. The old data and total also stay stored. An empty result should show no old rows, the server's total, and a date query that still works.

Today, in handleResponse, a refresh that returns an empty list stops the refresh, marks loading complete, shows rlNoData and hides mRecyclerView. It never touches data. The header, with the totals and the start and end date pickers, is row 0 of the recycler, held as a null entry at the front of the list. So hiding the recycler also removes the only way to run a new query. The stale data also keeps the previous range's rows and total for any later render.

The fix is to treat an empty answer like any other refresh. I assign bean to data and insert the null header at position 0, as the non-empty path probably does, and I leave the recycler visible. I still show rlNoData, so I need to check that it doesn't overlap the header badly. I also need to confirm that the adapter is rebuilt from data after this branch. OrderFragment has the same stale-list problem: there, an empty page should also replace the stored orderListBean, and the render condition should stop requiring a non-empty list. A test should run an empty range after a populated one. It should expect only the header row, a total of "合计: ￥0", and a visible recycler.